The cash-flow (ДДС) dashboard list, StateContinuation kind 11, casts the daily report to DashboardState. Today DashboardState is a separate guessed class with its own wallets, access, labels and series fields, so that cast cannot hold for the report the screen actually loads. The dashboard should read the real report, meaning its days, chart lines, wallets, balances and access, so that its balances and chart show real data.

DashboardState is now a final class of its own, built from wallets, an access flag, labels and series. Its dayTotal adds up every series except "summary-accent" at each index whose label equals the given day. Nothing in the daily load path produces one. The report comes back from the serializer as a RevenueReport, and the dashboard list casts that value to DashboardState, so the cast can only fail. SectionState has the same flaw, since the wallet filter casts the same report to it. My fix is to make the names one chain: RevenueReport extends DashboardState, which extends SectionState, which extends SectionFactory. A value cast to any of those names then holds. DashboardState becomes a non-final class that only passes on the full report constructor (days, series, summary, operations, period start and end, wallet id, summary rows, wallets, balances, access). I prefer this over copying report data into a separate DashboardState object, because the cast happens on the exact value that was loaded.

This means dayTotal and the labels and series fields go away. Every reader of them needs a look. BalanceContent now hands off to BalanceContentLambda. The day list should probably read days and series from SectionFactory, still skipping the "summary-accent" line. SectionFactory has to gain wallets, balances and access, and the serializer has to fill them in. A test should check that a decoded report casts cleanly to DashboardState and SectionState, and that a missing balances or permissions key comes through as empty, not as a crash.